The script dialog tests pin exact line counts for the wrapped text: one line for 毕妍's line, and three lines, so a one-line second page, for the passer-by's text. Those counts come from the font's character widths at the 180-pixel panel, so the tests break as soon as wrapping changes or the font measures differently, for instance once wrapping keeps every line strictly narrower than the width. The tests should keep checking typing, paging and OK handling, and hold for whatever lines the game's own wrapping produces.

Today the first dialog test asserts that `GameCanvas.dialogLines` has length 1 and that `game.dir` is 1 once the page is typed. The paging test asserts exactly three lines. It expects OK to show the first two at once, then expects the next page to start at `cursorCol` 2 with one typed line. Wrapping is about to change. `wrapText` will break before the character that would bring a line's width to `maxWidth`, and it will count the breaking character's width on the new line. That can add lines for the same text, and the exact count always depends on the font. The hard-coded numbers are the fragile part, not the behaviour under test.

I will take the expected lines from `GameCanvas.wrapText(text, 180)` and check `dialogLines` against them, as the first test already does. For the single dialog, a page shows one or two lines, so `dir` should equal `dialogLines.length`. This probably relies on that line still fitting on one page. For the passer-by text I keep a guard that there are more than two lines, so paging really happens. Then I walk the pages in steps of two. Each page's first OK moves `cursorCol` to the page's first index while state 10 stays. On middle pages a second OK finishes the typing, and on the last page I wait for typing to end. Either way `dir` must be the smaller of 2 and the lines left.

The edge cases are a last page with one line versus two, and texts that wrap into four or more lines. The loop covers both. The variable `v7` must stay unset until OK is pressed after the last page, and that check stays as it is. The width rule itself belongs in the wrapping unit test, so these tests only check paging over whatever lines come back.